The image-selector code still goes through Java-style getters and setters such as setSelected and getContext, and through generated or unclear names like ninePatchImageCellIvPic and p1. This makes it hard to read and maintain. Callers should use idiomatic Kotlin property access and readable names, with behaviour unchanged.

In this row holder, each cell is marked selected through cell.setSelected(true) when the parent is already selected. The Glide load and the corner-radius lookup both go through cell.getContext(). Across the module the director and holder APIs are being moved to Kotlin properties, so selected and context should be read and assigned as properties. Sibling files make the same move: director.selected, director.layoutMode, clearer binding field names, uri instead of imageUri, and orientation instead of p1. I keep this file consistent with that and change no logic.

The edge cases to watch are that assigning selected must still trigger whatever setSelected did, such as propagating to children. Context must still resolve to the same view context, so I still need to check the property definitions in the base holder class. A test should confirm that a cell built inside a selected row starts selected. It should also confirm that images still load with CenterCrop followed by RoundedCorners at the configured radius.